The BLE tag info class no longer fits the rest of the device code. DeviceIdentifier now comes from the SDK's discovery scan package, and resource lookup by name is a shared utility, not a helper that is passed the object explicitly. BleDxInfo still uses the old import and the old two-argument lookup calls, so it falls out of step with BxDevice and the other tag classes. It needs to build against the current layout and resolve its fields the same way. Every field must decode as it does today, with the same fallback when a resource is absent.

BleDxInfo exposes a set of read-only fields: the fastening counters, battery status, cleaning and maintenance intervals, hardware and software revisions, demo mode, and the two "time from last" dates. Each field is computed at construction. It calls findResourceByName(this, "<name>_resource"), instantiates the result as the matching value class (LongSubValue, BigDecimalAltValue, TimestampValue, HexStringValue, ActivationValue, DateValue), casts it with as?, and reads .value. A fallback is applied where the field needs one. The lookup takes the object itself as its first argument, and DeviceIdentifier is imported from app.device.

Two things in the surrounding code have moved on. DeviceIdentifier now lives in com.quanenix.sdk.discovery.scan, and the sibling tag files are switching their import to it. Resource lookup is also used in receiver style elsewhere: BxDevice calls findResourceByName("battery_type_bx3_resource") with only a name. So the two-argument form here is the odd one out. I'll import the lookup from app.utils and call it with just the name. The current instance is then the implicit receiver, which probably means the helper is an extension on the resource or peripheral type. I need to confirm that its receiver matches what BleDxInfo is.

I could keep a small private two-argument wrapper in this class so the call sites don't change. I don't want a second lookup path that differs from BxDevice's for no reason. Dropping the explicit `this` is the point, and it makes every field read the same way as in the other devices.

The value handling must not move. The Long counters still fall back to 0L. Battery status and the intervals still go through toDouble() and fall back to 0.0. The revisions still cast value as? String and fall back to "". Demo mode and the two dates still stay null when absent. The existing KDoc comments describe exactly these defaults, so they stay accurate, and I won't touch the as? casts or the instantiate targets. I'll also check that importing from app.utils doesn't clash with any member of the same name inherited through BaseResource or BlePeripheral. If a member with a compatible signature exists, Kotlin would pick it over the extension, and the lookup might not be the one I expect.

Other changes come with this. BxDeviceSpec moves from AdvertisementParser<BxDevice> to BleAdvertisementParser and overrides getRepresentables() as a function with positional constructor arguments. BxDevice's battery type reads raw?.asInt() instead of raw?.raw. The other tag classes take the new DeviceIdentifier import. Anything else in the package that still imports app.device.DeviceIdentifier or uses the two-argument lookup needs a look as well.

Tests should build BleDxInfo with every resource present and check each field's decoded value. They should then build it with the resources missing and check the fallbacks: 0L for the counters, 0.0 for the doubles, "" for the revisions, and null for demoMode, timeFromLastCleaning and timeFromLastService. One case should confirm that the name lookup resolves against this instance's own resources and not some other object. That is the behaviour the implicit receiver now carries.